When a loyalty info request fails with an empty error body, the repository crashes instead of reporting a failure. An empty body should be treated like an error code of zero, producing the usual empty-message failure, so callers always receive an error they can handle.

On an unsuccessful response, LoyaltyInfoRepository parses the error body with gson.fromJson into an ErrorResponse and then reads responseError.code. Gson returns null when the input is null or empty. It also returns null when the body is blank, and it.errorBody()?.string() can itself be null. Because the variable's type is inferred from the platform type that fromJson returns, that null slips through Kotlin's typing. The access to code then throws an NPE inside the stream, when it should emit ApiSingle.error.

I'll declare responseError as ErrorResponse? and fail with its message only when it is non-null and code is not 0. Every other case goes to the existing Throwable("") branch. The comment gets updated to match. I could wrap the parse in a try/catch, but that would also hide malformed JSON. That is a separate concern, and the null check alone handles the empty case. Tests should cover a null error body, an empty one, a body with code 0, and a nonzero code carrying a message.